The lobby's online-friends panel treats every id in an account's friend list as a candidate, even friends who have never connected. It should show only friends who are actually online. The right arrow should also hide once the last friend is reached. Otherwise players page to, and try to challenge, people who cannot answer.

The friends test seats one friend at a table and adds a second that, as things stand, never opens a lobby. I think the panel is filled straight from account.friends, probably without checking whether each friend has a live session. I am adding a third friend who never connects. With the filter in place, only the seated friend and `other` should appear. After one click on rightFriendsButton, the challenge text should name `other`, and the arrow should turn INVISIBLE because nobody is left to page to. In the required-update test, the friend now goes through a lobby first. Otherwise the "refuses friends" check would pass only because no friend was ever online, not because of the update.

The presence check belongs where connection state is known, probably on the server, not in the view. The view only gets the list that comes back, so the arrow's visibility can follow that list's length. I still need to check whether the seated friend counts as online through the table seat or through the session. Related settings work goes with this change: a taken name must not drop the player back to login, and the default name must be restorable.